Many of our Robolectric tests reset app singletons between runs by reaching into each class's static `instance` field through reflection. That same loop is copied into nearly every test file. DrawerScreensTest goes further and repeats, by hand, the whole per-test setup that our shared test base already provides: the application, the stub API server, and a device ID. These copies drift apart. For example, the drawer test pins ANDROID_ID to a fixed value and clears a different set of singletons. I want a single shared way to reset singletons, used everywhere, and I want the drawer screens test built on the common base.

Today DrawerScreensTest keeps its own `app` and `api` fields. In `start()` it fetches the application from RuntimeEnvironment and starts an ApiServer. It writes a fixed ANDROID_ID of "drawer" and reflectively nulls `instance` on VpnManager and OverlayManager. `stop()` then shuts the server down. AppTestBase already does most of this: it sets a random ANDROID_ID and clears VpnManager, VpnConnector and UncommitConnDao. The AppHost constructor, VpnConnectorTest, VpnDisconnectDialogTest, OpenVpnServiceTest, TcpForwardServerTest and VpnAdManagerTest each carry their own copy of the reflective reset.

I'll give AppHost a public static varargs helper that nulls `instance` on each given class, reusing its private `set`. The constructor and every one of those tests will call it instead of importing `Field`. DrawerScreensTest will extend AppTestBase and drop its own fields, the ApiServer start, the ANDROID_ID write and the `api.stop()`. Stopping the server is probably done by the base's teardown, and I'll confirm that before removing it. Only OverlayManager still needs clearing here, since the base already handles VpnManager. `Constants.baseUrl` and the app list reset stay in `start()`. The `stop()` teardown stays for the update listener and the service's monitor thread, which `stop()` ends.

I chose a helper over making AppTestBase the parent of every test because several of those tests deliberately start their own servers or device IDs. Merely resetting a singleton shouldn't force a whole base class on them.

One catch is `await`. The drawer screens need a wait that advances the main looper's clock with `idleFor`, whereas the base's wait only idles. I'll keep the drawer version as a static method hiding the base's, and I'll check that its access level is at least as wide as the base's so it compiles. The device ID now changes per test instead of being "drawer"; I should check that nothing in these tests relied on that fixed value. Running DrawerScreensTest alongside the other suites in one sandbox should show that no stale singleton from an earlier test leaks in.